The player-chooser listeners for a featured title's picked quality (in-app, MX Player, Web Video Caster) each copy the same six fields, the same constructor, and the same click-then-hide logic. Only the player they launch differs. This duplication should go, so each choice states only how it opens the picked source and the shared behaviour lives in one place.

Today WebCastClickListener implements View.OnClickListener directly. It stores index, position, dialog, media, sources and the QualitySelectionCallback3 parent. On click it calls AppUtils.castMediaToWeb with parent.parent.fragment.context, sources.get(index).url and media, then hides the dialog. EasyplexOptionListener and MxPlayerOptionListener2 repeat that field block and the "look up sources.get(index), do something, dialog.hide()" shape word for word. I'm pulling that into an abstract base in app.ui.handlers. The base owns the public final fields and onClick, and asks each subclass for one open(QualityOption) method. Passing the whole QualityOption rather than only the url is what lets the in-app choice still read the quality. The episode-side listeners get the same treatment through their own base, since their fields differ.

The fields stay public and are still reachable through the superclass, so code that reads them probably keeps working, but I should check. Order matters: the base opens the source first and hides after, as now. The android.view.View import goes away here. A test should confirm that a click casts sources.get(index).url with the media and then hides the dialog.